ViewerTest and GalleryTest each hard-code the same list of six gallery names as their test parameters. New tests also need to run over these screens, so that list should be defined once. Then adding or renaming a gallery cannot leave one test class covering a different set from another.

ViewerTest's parameter method builds its list inline with Arrays.asList over an Object array holding Gallery84305 through Gallery84310. GalleryTest repeats exactly that literal. The new UpNavigationTest and WallpaperAndShareTest need the same galleries plus their viewers, so a third and fourth copy would be easy to get out of sync. A shared Screens helper already supports the new tests, with start, asset and read. I'll have it also expose galleries(), and galleriesAndViewers() for those two. ViewerTest then just returns Screens.galleries(), and the Arrays import goes away.

The parameter name pattern "{0}_Content" stays as it is. So the list must still hold the bare gallery names, and ViewerTest derives the viewer class from them. Screens.galleries() has to return those bare names in the same order, as single-element Object arrays. It should also probably hand back a fresh list, so that no test can alter what the others see. GalleryTest gets the identical edit. Running both parameterized classes should report the same six cases as before.